The paywall mappers no longer compile against the current UI-state classes and resource utility. The product view data class now uses different property names. The terms-and-conditions UI items use new names too. The config reader is exposed under a different type name in core.android.util. The product and terms mappers need to build these UI objects again with the same values as before, so the paywall screen keeps rendering and can be built.

PaywallProductUiStateMapper builds a ProductViewUiData from the product view data and its flags. It fills identifier, discountTag, benefits, pricePremium, legalText, shouldShowInformationOnPurchaseProcess and productTitle. ProductViewUiData now expects id, discountTagItem, benefitBulletPoints, iapPaywallPricePremiumUiState, lawTextUiState, showInformationOnPurchaseProcess and productLabel. isSelected, productAvailability and runtime keep their names. The import of ConfigResources also fails because the class in core.android.util is now called ResourceProvider.

The values and sub-mappers stay the same; only the argument names change. For the import I could rename every use of the type, including the configResourcesWrapper field's declared type. Instead I import ResourceProvider under the alias ConfigResources. That keeps the constructor and its wiring untouched and probably keeps readBoolean working, though I still need to check that ResourceProvider really offers readBoolean with the same signature. I plan the same alias in PaywallTermsUiStateMapper. There the terms UI items get renamed arguments, and AcceptanceState is read through isAccepted() instead of toBoolean(). I should confirm that isAccepted() treats each state the same way toBoolean() did.

Other call sites that build or read these UI objects, such as composables, previews and test fixtures, probably need the same renames. A mapper test should build a ProductViewUiData from known input and check that each renamed field gets the expected value. It should cover the SKU as id, isDark as the inverse of isHighlighted, and the flag read from SHOW_INFORMATION_ON_PURCHASE_PROCESS.